The `PreferencesHelper` field is spelled `prefeernce` in `DeviceListingActivity`, `DeviceViewModel`, `WifiListingActivity` and `BleListingActivity`. The settings flag in the Wi-Fi and BLE listing screens is spelled `isGoToSeetings`. These misspellings make the code harder to read and search. I want every one of them spelled correctly across the project, with no change in behaviour.

In `DeviceListingActivity` the `PreferencesHelper` field is declared as `prefeernce`. It is set in `onCreate` and read in the item-click handler, where it checks `SHARED_KEY_LINKING_PROCESS` before it shows the linking dialog. `DeviceViewModel`, `WifiListingActivity` and `BleListingActivity` carry the same misspelled field. The two listing activities also have `isGoToSeetings`. Fixing the spelling in only one class would leave the project inconsistent, so I am renaming all of them to `preference` and `isGoToSettings`.

These are plain Kotlin properties with default public visibility. Any code that reaches one through another class instance would stop compiling if I missed a reference, so I should search the whole project for `prefeernce` and `isGoToSeetings` rather than trust only the usages I already know about. The compiler will flag any misses, which keeps the rename low-risk. The behaviour does not change: the same preference keys and the same boolean and string values are read and written at the same points. Nothing new needs a test. A clean build, plus a quick run through the device-list click with the linking flag set, should be enough to confirm the rename.